The test where every playback source fails and the player falls back to a web link opens the player by building the launch intent by hand, the way the album screen would. Nothing shows that a user tapping that album in the main screen's grid reaches the same retry-then-web-link behaviour. I want the test to start from the main screen and tap the album, as a user would, and still check the retry toast and the fallback. Then the click-to-player wiring is covered for this album too, not only for the first one.

Right now `tapAlbumShowsDetailAndPlays` does the realistic path inline. It opens `MainActivity` through `TestSupport.open` and finds the `GridView` inside `content_frame`. It waits until the grid is shown and has children, clicks child 0, and builds `PlayerActivity` from the next started intent. `failingSourcesMoveToNextThenToWebLink` skips all of that and calls `play(105, 1)`, which opens the player directly with an album, "像 AlbumFragment 那样". So the failing-sources scenario never goes through the main grid.

I'll lift the inline steps into a private helper, `tapAlbum(int position)`, and use it in both tests. The first test calls it with 0. The failing-sources test calls it with 4, where 星河重逢 probably sits in the grid; the test already waits for that title and "01:05", so a wrong position would fail loudly. A helper is better than copying the block, and better than teaching `play` to go through the UI, because `play` still serves tests that mean to enter the way the album screen does. Whether anything else still calls `play` needs a look. I'll add a comment naming what the album exercises: a bdhd address that can't set up a P2P task and a dead address, each moving on to the next.

Edge case: the wait must hold until the grid has more than `position` children. Waiting for just any child would let `getChildAt(4)` return null on a partly laid-out grid, so the condition becomes `getChildCount() > position`. I'll pass `position` as both the position and the id to `performItemClick`. It's worth checking that the grid's click handler doesn't depend on a real adapter id. The test should still assert the retry toast "播放出错，正在重试…" and everything after `back()` as before. Only the way the player is opened changes.